On tablets, the share button in the document preview pane does not share through the same route as sharing files picked in the file list. Sharing the previewed document should behave exactly like sharing a single selected file, so users see consistent results, and it should do nothing when no document is selected.

Right now the preview share button is wired to a `DispatchingClickListener` built with the activity and kind 18. Exactly what that kind does still needs a look, but it is a separate route from the file-selection share flow. That flow is `FileSelectionActions.share`, which works on a list of `SelectedFile` entries and reports a result. Two routes for one user action can drift apart, probably in size limits, unreadable-file handling and chooser wording. Rather than patch the dispatcher case, I'll have the preview call `FileSelectionActions.share` with a one-element list built by `SelectedFile.from(new File(selectedPath))`.

I'll guard on `selectedPath` being null, because the button exists even when nothing is selected. For now I'll pass an empty result callback. I still need to confirm that the shared flow surfaces its own failures; otherwise the preview needs its own feedback. The setup that sets the tooltip from the content description stays as it is.

I should also check whether anything else still uses kind 18. A test should pin two things. With no selection, a click does nothing. With a selected path, a click calls share with exactly one file for that path.